When the bonus-wallet request behind the store detail screen fails, for example on a connect or read timeout, the progress dialog just closes and the user is told nothing. A response without "grand_actualized_bonus" also counts as a failure, and the connection is never closed. I want failures reported to the user, the field treated as optional, and the connection released.

Right now doInBackground in AttemptBonWallet opens an HttpURLConnection with a 15 s connect timeout and a 10 s read timeout. It reads the body and parses it into a JSONObject. Any exception lands in the outer catch, gets printed, and the method falls through to return null. onPostExecute only dismisses pDialog1, so a timeout looks the same to the user as nothing happening. The debug println calls json.getString("grand_actualized_bonus"), which throws when the key is missing, so even a well-formed reply without that field ends up in the catch. The reader and the connection are also never closed. I'll return "Connection Timed Out" from the catch and drop the trailing return null. I'll switch the println to optString, and close in and disconnect after the read loop.

onPostExecute will then show a long Toast on StoreDetailActivity.this whenever the result is non-null. The success branch probably still returns null in some paths, and the null check keeps those silent. Any other string it returns will now be toasted, and I still need to check that this is wanted. The same failure reporting is being added in home_Adapter2, BonRcMobile and BonRcDTHNext, so the message text should match across them. A test should check three things: a timed-out request shows the toast, a reply without the bonus field no longer goes into the catch, and a null result only dismisses the dialog.